The phone-side service misbehaves on some inputs. A notification broadcast missing its package name crashes it. One missing its text falls through the marker check and fails when encoded. A short chunk from the watch can be taken for the end of a message, so the messages screen opens twice. Any scan answer opens the main screen, even one not meant for this app. Each case should be ignored or handled quietly.

In the notification receiver, `packageName.equals(getPackageName())` throws when the broadcast has no EXTRA_PACKAGE_NAME. Flipping the call to `getPackageName().equals(packageName)` keeps the self-skip and lets a null package pass through. The text guard is `text != null && !text.contains(marker)`, so a null text slips past and then breaks during encoding. I will make it `text == null || !text.contains(...)` so a payload without text is dropped. In the reader, a closing chunk is detected by `lastIndexOf(marker) == length - 11`. For a chunk of exactly ten characters without the marker, both sides are -1, so it counts as a closing chunk. It is appended early and the activity is shown a second time. `endsWith` says what is meant and has no such coincidence.

The ON_SCAN_BLUETOOTH receiver currently starts the main activity for every scan answer. I will return early unless `bl_app` matches our package, ignoring case. Comparing from our side also covers a missing extra. The barcode screen follows the same rule and also skips connecting while the service is unbound. Existing tests that send scan answers must now include `bl_app`. Tests should check three things: a package-only notification broadcast sends nothing, a three-part frame with a ten-character middle part opens the messages screen exactly once, and a scan answer without `bl_app` does not connect.